The resold-house publish test does not reflect how the form really behaves. It taps the label grid before the house dictionary has finished loading, and its click lands on the grid cell instead of the tappable tag item. It also expects "金水小区" to be stored as the estate's district name, but the stored value is "金水花园". The test should exercise the real flow and check what actually gets published.

Right now theResoldFormPublishesWhatTheUserEntered signs in, credits the free post, and builds NewPublishResoldHouseActivity straight away. The sale labels in rv_tag_grid_view come from HouseDictManage, which probably loads asynchronously. So the grid can still be empty or stale when the test reaches it. I'll add a small helper in HouseTestSupport, dictionary(), that waits until the houseSaleLabel list is non-empty. The test calls it before building the activity, so the wait sits in one shared place and the test doesn't sleep blindly. The click also goes to the grid's first child, but the listener is probably on the inner ll_item_grid_view_tag_home view, so I'll find that view inside the child and click it.

The final assertion on districtName is wrong. The estate the user picks is stored as "金水花园". "金水小区" only appears in the listing title, so the assertion should expect the picked estate's name. Alongside this, the generated binding's setVariable now matches BindingVariables.viewModel rather than model, so the view model actually gets bound. The test should pin down typeCode, the estate name, price, nickname and a non-empty images field.